The result callback in MatchSelectChildFragment checks for success against a bare -1, with a comment explaining that it means Activity.RESULT_OK. Make the check use the named platform constant so the intent reads directly from the code, without changing behaviour.

In onCreate the fragment registers a StartActivityForResult launcher. Its callback returns early when the result has no data or when resultCode is not -1, and otherwise calls viewModel.filterMatchesNative(). The literal -1 works because it equals Activity.RESULT_OK. But it is a magic number, and only the comment above it gives its meaning. Once the comment and the code drift apart, a reader could easily mistake it for RESULT_CANCELED, which is 0.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the part of the comment that decodes -1 redundant, so I'll trim the comment to keep only why registration happens in onCreate and what cancelled or data-less results do. The null-data guard and the early return stay as they are, so behaviour is identical. A test, if one exists, should check three cases: a RESULT_OK result with data triggers filterMatchesNative, a cancelled result does not, and an OK result with null data does not.